The reactive chains in RecordingLoaderSupplier, and in several sibling classes, call operators through single-letter names such as v, z and j. Readers cannot tell which operator is meant or on which thread work runs. These calls should use RxJava's public operator names.

Right now the media-session load in RecordingLoaderSupplier ends with .v(Schedulers.io()). The search-hits chain ends with .z(Schedulers.io()) followed by .j(SearchHitsExtractor2.INSTANCE). From the arguments, the scheduler calls are probably subscribeOn, and the call taking SearchHitsExtractor2 is probably flatMap, since an extractor turns one response into many hits. I will use those public names so the threading and data flow are readable, and so the code depends only on RxJava's stable API. That public API is the reason I am not keeping the single-letter calls.

The same pattern appears in ModelTaskSupplier, RecordingActionHandler2, MainMenuFragment, RecentsRepositoryImpl and other classes. Across them, the letter used for subscribeOn is not the same from class to class. So I have to read each call site's receiver type, whether rx1 or rx3 and whether Observable, Single or Completable, rather than doing a blind rename. Behaviour should stay identical. A test should confirm that the loads still subscribe on the io scheduler and that the search hits are still flattened and filtered as before.